In the quote list, the volume (成交量) and turnover (成交额) columns can show wrong or badly formatted numbers for large values, for example in exponent form. They should show the full plain number, formatted with 0 and 2 decimals respectively. A missing or unreadable value should show as zero.

In `cell`, the volume and turnover cases currently take `raw(row, 50)` and `raw(row, 51)`, turn the result into text with `String.valueOf`, and pass it to `StringUtils.formatNumber`. `raw` is probably numeric, likely a double, since other columns divide it by `unit`. If so, `String.valueOf` writes large values in exponent form, such as "1.2E10". `formatNumber` probably cannot handle that text, and a double can also lose digits on big turnovers. I'd rather not fix this inside `raw`, because other columns depend on it.

Instead I'll add a small helper, `plain`. It reads the field as text with `getSortFieldDataToStr((byte) tag)`, parses it with `BigDecimal`, and returns `toPlainString()`. That keeps every digit the packet carries and never produces exponent notation. A null value throws inside `trim`, and empty or non-numeric text throws `NumberFormatException`. Both are RuntimeExceptions, so catching them and returning "0" covers them. A test should check that a large volume such as 123456789012 comes out as grouped digits with no exponent, that the turnover keeps 2 decimals, and that a blank field shows zero.